The forecast loading task for OpenWeather hourly and daily data no longer builds. Shared helpers for string building, per-file locking, stream writing, provider directory paths and language-code lookup have been consolidated under new packages and names, and sibling cache classes (AccuWeather, WorldWeatherOnline, the forecast source) already use them. This task still points at the old packages, fields and method names, so the project cannot compile. It needs to match the consolidated APIs while keeping the same cache file names, the same locking around the rename steps, and the same download-then-replace behaviour.

Today the task builds the live cache path by calling a concat helper from `text.StringUtils` with a shared builder `sb`. It locks that file through `FileLocks` and writes the download through `StreamWriter`, both imported from `fileio`. It derives the `.old` and `.new` siblings through `PathUtils.getProviderDir(cityKey, "OpenWeather")` and asks the key provider, cast to `LanguageCodeResolver`, for `resolveLanguageCode()`. It also touches `provider.fileLocks` and `provider.streamWriter` with `getClass()` before the static calls, as a null check on the provider's fields. The daily branch builds its JSON handler from `DailyToken`.

The sibling classes show the new vocabulary. Strings are joined with `StringHelpers.builderOfTwo(...).toString()` from `app.util2`. `FileLocks`, `StreamWriter` and `PathUtils` all live in `storage`, and the directory helper is `providerDir`. The resolver method is `getLanguageCode()`. The provider's cache helpers are `fileCache` and `jsonCache`, as in `AccuWeatherCache`. `ForecastSource` now extends `WeatherCacheSource` and types `keyProvider` as `LanguageCodeResolver`. This file is the one still on the old names, which is why it doesn't compile. The fix is a mechanical realignment, not a behaviour change.

I am mapping each old reference onto its consolidated counterpart rather than adding a local compatibility shim. That fits how the other cache classes were migrated. The field swap follows the pairing those classes use: the lock-side null check goes to `provider.fileCache` and the write-side check goes to `provider.jsonCache`. `ForecastSource` now declares `keyProvider` as a `LanguageCodeResolver`, so the cast becomes redundant. I'll leave it, because it is harmless and dropping it is outside this task. For the daily handler, the token type to use is `OpenWeatherDailyToken`. I still need to confirm it exists with the same shape `DailyToken` had, producing `_JsonDaily` from `readCachedJson`. The hourly branch keeps `HourlyToken`, which `ForecastSource` also uses now.

The main thing to watch is that paths stay byte-for-byte identical: `cacheDir + "/Hourly96.json"` and `cacheDir + "/Daily16.json"` for the live files. The siblings are `Hourly96.old.json`/`Hourly96.new.json` and `Daily16.old.json`/`Daily16.new.json` under the OpenWeather provider directory. `builderOfTwo` has to concatenate in the same order as the old concat helper, and `providerDir` has to resolve the same directory that `getProviderDir` did. Both are worth a quick look. Once the string building no longer goes through `sb`, that builder is probably unused, and I should check whether anything else in the method still reads it. The lock is still taken with `FileLocks.lock(cacheFile)`. I need to make sure the matching release in the finally block uses the consolidated name, since `ForecastSource` moved from `release` to `unlock`.

Other files in the same migration (the forecast source, AccuWeather and WorldWeatherOnline caches) are being updated alongside this one. I should also search for any remaining imports of `text.StringUtils`, `fileio.*` or calls to `resolveLanguageCode`, so no other stragglers break the build.

A test should pin down observable behaviour rather than names. With a fresh cache it should not download. With a stale cache it should write to the `.new` file and move the previous copy to `.old`. A failed write should leave the existing live file untouched. The language code handed to the API should be whatever the resolver's `getLanguageCode()` returns. A concurrency check that two tasks for the same city serialize on the cache file lock would cover the locking guarantee the comment describes.